ConfigManager's config lookups are unreliable. The configs map is filled from a network callback while other threads read per-id values such as the hotspot flag, the report timeout and the request timeout. A lookup can fail, or can look up an id twice and get inconsistent answers. Also, when the network fetch is triggered but does not succeed, nothing is loaded, so every id falls back to defaults even though a local cache exists. Lookups should stay consistent under concurrent updates, and a failed fetch should fall back to the cached configs.

Right now `configs` is a plain `HashMap`. It is written when configs arrive from the network or the local cache, and the write happens on whatever thread runs the `onResult` callback. `isHotspot`, `getReportTimeout` and the request-timeout getter read it from callers' threads. Each getter calls `containsKey(id)` and then `get(id)`. That is two unsynchronized reads, so a concurrent put or clear can corrupt the map's internal state, or can leave `get` returning null after `containsKey` said true. That second case gives an NPE.

I'll wrap the map with `Collections.synchronizedMap` so each single operation is atomic. I'll also change every getter to a single `get`, with a null check on the result. I prefer this to a `ConcurrentHashMap` because the synchronized wrapper still allows null keys and values, as the old map did. Parsing may insert those, and I haven't verified that it doesn't. Single-call reads are enough here, since each getter needs only one value. Any code that iterates the map or does compound updates still needs a `synchronized (configs)` block. I should check the parse and fill code for that.

In `onResult`, `fetchConfigs` returns a boolean, and today it is ignored. When it returns false I'll call `loadCachedConfigs()` so the cache supplies values instead of defaults. This only applies when `result` is true. If `result` is false, nothing is loaded, as before. Tests should cover three things. A failed fetch should populate values from the cache. An unknown id should still return true, `DEFAULT_REPORT_TIMEOUT` or `DEFAULT_REQUEST_TIMEOUT`. A non-zero caller request timeout, even a negative one, should be returned unchanged.